The intro screen in sPOSIntro hardcodes its action bar color as a literal hex string. If the app's brand color changes, this screen can drift out of step with the rest of the app. It should take its action bar color from the app's shared color setting.

Right now sPOSIntro sets the support action bar background with a ColorDrawable built from Color.parseColor("#1f82e7"). Elevation is set to 0 and the title is cleared. The color literal lives only here, so any change to the app's primary bar color means finding and editing this string by hand. The project already has a ConstantValues class under com.lorvalor.com.constants. The cleanest fix is to read the color from a constant there instead of keeping a second copy. I would rather do that than move the color into a resource, because that would change how every other screen gets it. I still need to check whether a suitable constant exists there or has to be added with the same "#1f82e7" value, so the look stays the same.

The constant has to stay a string that Color.parseColor accepts, or the activity will throw when it starts. I will leave the elevation and title calls as they are. A test should check that the intro's action bar background equals the parsed constant color.